The comments in the confirmation dialog's onClose and onAction use unclear names: D0(), q1() and S3(). The code actually calls getContext(), getParentFragment() and dismiss(). The comments should use the real method names so readers can match them to the code they describe.

Right now onClose's comment says that D0() is checked first, and q1() only when D0() isn't a ConfirmationListener. onAction's comment says onConfirm runs before S3(). None of those names appear in the code beside them. The code checks getContext() first, then getParentFragment() in the else branch, and calls dismiss(). So a reader has to guess the mapping. The behaviour the comments describe is right: the context comes first, at most one listener is notified, and if neither implements it the dialog just closes. Only the names are off.

I'll change the comment text only and leave the logic as it is. Renaming the code to fit the comments would be backwards. The same unclear names appear in the comments of the other dialog fragments too: filter, location, voucher, studio, snack, disconnect, and the ButterKnife binding note. They get the same rewording so the terminology is consistent everywhere. Nothing about behaviour changes, so no test is needed. A grep for leftover D0(), q1() or S3() in comments is enough of a check.